Several view lookups in the dialog binding for the easy alert dialog refer to view ids through `R.ViewIds` rather than the standard `R.id` class. The same pattern appears across many other bindings and views. The ids should resolve through `R.id` consistently, so the code compiles and finds the intended views.

Right now `bind` in this binding sets `id` from `R.ViewIds.easy_dialog_message_2`, `R.ViewIds.easy_dialog_message_text_view` and `R.ViewIds.easy_dialog_title_view`. It passes each one to `ViewFinder.findChildViewById` and breaks to `missingId` on null. Android's generated resource class exposes view ids under `R.id`. Some files in the project already use `R.id`, for example `ivHeadPic` in the send-egg receiver binding. So `R.ViewIds` is an odd, inconsistent reference that probably does not resolve against the real resource class. The fix is to point each lookup at `R.id` under the same field names. The cast, the null check and the `missingId` reporting stay as they are. I don't want to add an alias class, because that would keep two names for one thing.

This is a project-wide rename. Other ViewBinding classes, `@BindView` annotations, `sViewsWithIds.put` calls, `findViewById` calls and Butterknife `_ViewBinding` classes need the same switch. A comment in the flipper password binding contrasts `R.id` with `R.ViewIds`. A blind replace would turn it into "R.id rather than R.id", so that comment should be reworded by hand. I also still need to search for any remaining `R.ViewIds` uses. A test should inflate the dialog layout and check that `bind` returns non-null views for all three ids, without throwing.